When the web layer calls more than one action on this Cordova plugin before the first has answered, replies go missing. A result that arrives later over the event bus is only delivered if it matches the most recent action, so an earlier call's callback never fires. Each call should get its own answer, whatever order the results come back in. Separately, opening a page in the multi-window web activity loses the URL and config when no extra argument is passed. The activity should always receive the URL and config, with the argument added only when present.

Right now `execute` overwrites two fields, `callbackContext` and `action`, on every call. `receiveMessage` handles a `TMCallBackMessageEvent` on the main thread and compares the event's action with the stored `action`. If they match, it answers the stored `callbackContext` with success or error. So any call that starts before an earlier one finishes replaces the state the earlier one relied on. When the earlier result arrives, its action no longer matches and it is dropped. That JavaScript promise or callback then hangs.

The fix I want is to key pending callbacks by action name. I'll use a `ConcurrentHashMap<String, CallbackContext>`, filled in `execute` and looked up in `receiveMessage` by the event's action. I'm choosing a concurrent map because Cordova probably calls `execute` off the main thread while the subscriber runs on the main thread. I'll leave the two old fields in place, since other parts of the file may still read them; that needs a look. One limit remains: two calls with the same action name still overwrite each other. Keying by a per-call id would fix that, but the event carries only the action, so the action is the only key I can match on. I'm also leaving entries in the map after they are answered. This allows a callback to be answered more than once if it was kept alive with keep-callback. Whether that happens probably depends on the sender side, so it is worth checking.

In the branch that launches `TMWebActivity`, the bundle is currently built and attached only inside the non-empty `argument` check. With an empty argument, the intent therefore carries no `load_url` or `config_xml`. I'll build the bundle with those two keys every time, add `multi_window_arguments` only when the argument is non-empty, and always call `putExtras`.

Tests should cover two overlapping actions whose events arrive in reverse order, with each callback getting its own message, and an event with a non-zero result reaching `error`. They should also check that launching with an empty argument still passes `load_url` and `config_xml`.